The GDT bidding client no longer matches the current request builder and bid-request model. It starts the request through an outdated entry point and puts the device-ID hash in a field the model no longer uses. It should build and send against the current APIs again.

Right now the client builds its request, then calls `submit()` to start it, and times how long that call takes. When it fills in the device section of `BidRequest2`, it sets `device.ifa` from `DeviceInfoHelper.getImei` and writes `Md5Utils.hashString(device.ifa)` into `ifaMd5`. The request builder and the `BidRequest2.Device` model have probably moved on, so `submit()` is now `request()` and the hashed identifier belongs in `didMd5`. The fix is to follow those names rather than add shims around the old ones. The raw value stays in `ifa`, and the hash is still computed from it.

The other callers of the builder and of `Device` still need a look for the same old names. A test should check that the serialized device carries the MD5 of the IMEI under `didMd5`. It should also check that the request is actually sent. The elapsed-time check after sending stays as it is.